Calls to CustomDialog.setTypeWithData across the app pass the dialog layout type as a bare integer, such as 100, 101, 102, 105 or 114. A reader cannot tell which layout a call asks for: plain text, text with a title, a list, an edit field, or the withdrawal check box. A mistyped number also goes unnoticed. Every call site should state its dialog type by a readable name, and the dialogs should look and behave exactly as they do now.

Right now MainActivity's dialog switch passes 100 for the ondemand-cancel, ondemand-failed, blackbox-off, request-ondemand and firmware-download-fail dialogs, and 101 for the push-agree dialog. That one passes a real title string, while the others pass an empty title. Most other screens follow the same pattern. SettingActivity, MemberInfoActivity, MyDriveActivity, ParkingHistoryActivity and the permission prompts use 100 and 101. LiveHistoryListAdapter and SOSListAdapter pass 102 for list pickers. SOSListAdapter sets 105 for the nickname edit, and MemberInfoActivity's withdrawal dialog uses 114. The numbers mean something only to CustomDialog's internals, so anyone adding a dialog has to go read CustomDialog to pick one.

I plan to give CustomDialog named constants, DEFAULT_TEXTVIEW, DEFAULT_TEXTVIEW_TITLE, VIEW_TYPE_LIST, DIALOG_TYPE_EDIT_TEXT and DIALOG_TYPE_WITHDRAWAL_CHECK_BOX, and to use them at every call site. Making the type parameter an enum or sealed class would be stricter, but it would change setTypeWithData's signature and probably the branching inside CustomDialog. I'm keeping the change purely about names.

The constants have to equal the literals they replace. Otherwise some dialog silently switches layout. I'll check that each name maps to the number it replaces before I swap it in: DEFAULT_TEXTVIEW to 100, DEFAULT_TEXTVIEW_TITLE to 101, VIEW_TYPE_LIST to 102, DIALOG_TYPE_EDIT_TEXT to 105, and DIALOG_TYPE_WITHDRAWAL_CHECK_BOX to 114. I also need to search the project for any remaining bare numbers passed to setTypeWithData or assigned to a type variable, as SOSListAdapter does, so the cleanup covers every caller. No string arguments or button labels change. A useful test would assert the constant values and that a dialog built with each type shows the same layout as before.